The order confirmation screen sets up Kount fraud data collection by hand: it builds the collector's internal pieces itself, generates and checks session ids, picks endpoint addresses and manages threads, all reaching into library internals with unclear names. This is fragile. An unset environment can crash on the main thread, a new executor is created on every call, and any library update can break it. Checkout should instead rely on the library's supported public collection entry point. Whether collection succeeds or fails, the order must still be placed exactly once with whatever session id results.

Today `initDataCollectorKount` posts a block to the main looper that assembles the collector by hand. It creates a `CompatAdapter`, an `OnlineProductTask` and a `DispatchingTask`, wires a `CollectionHostRegistry` with context collectors and a fresh single-thread executor, and stores it on `StartupHolderConstants.theme`. It then fills in `CollectionConstants.sessionId` with a dashless UUID if none is set and checks it against a regex. If the merchant id is valid, it chooses collection mode from the fine-location permission, maps `CollectionConstants.environment` to collector and form-analytics URLs, sets `StartupHolder.status`, and queues work on the executor through helpers with unclear names (`t_2`, `c_2`). Both the success and error lambdas end in `putOrderWithCountSessionId`, with null mapped to "".

The trouble is that the fragment is re-implementing the library's startup. That brings several hazards. `CollectionConstants.environment!!` throws on the main thread if the environment was never set. Every call leaks a new executor. A session id kept from an earlier order is silently reused. The stray `HashMap` allocations and the unused `locationCollector` show the code is not really understood. It also depends on internal classes that can change shape at any time.

I am replacing the whole block with a single call to the SDK's public `KountSDK.collectForSession(context, onSuccess, onError)`. I keep the `Handler(Looper.getMainLooper()).post` wrapper so `onViewCreated` still returns before collection starts. The one behaviour that matters to checkout stays put: both callbacks call `putOrderWithCountSessionId(sessionId, null)`, and the error path still logs the session id and error under the "KOUNT" tag. I drop the second log of `StartupHolder.status`, since that internal state is no longer mine to read. One alternative would be to keep the manual path and just guard the `!!` or reuse one executor. That would still tie the app to internals, so I am not doing it. Once the block goes, the Manifest, PackageManager, ContextCompat, HashMap, UUID, executor, Regex and internal-package imports are all unused.

The edge cases I need to check start with the callback types. The old code passed `sessionId ?: ""`. If the SDK's lambdas give a nullable id, I have to keep the fallback so the order call still compiles and sends a blank id rather than crashing. I will confirm the signature before dropping the elvis operator. I also need to make sure the SDK calls exactly one of the two callbacks, so the order is never placed twice or not at all. I want to know which thread it calls them on, because `putOrderWithCountSessionId` probably touches the UI or the view model.

Other changes follow from this. The merchant id and environment used to be read from `CollectionConstants` here, so they now have to be configured through the SDK's own setup. That probably belongs in application start or a DI module, and it needs a look. The build also needs the Kount dependency declared so `com.kount.api.KountSDK` resolves. Any other screen that copies this manual setup should move over the same way.

A test should pin down the order behaviour. When the SDK reports success, `putOrderWithCountSessionId` runs once with the returned id. When it reports failure, it runs once with the given id and the error is logged. A third case should cover a missing or null id, if the signature allows one, and check that checkout still proceeds rather than throwing.